The tackle test in MatchPlayTest clears players away from the centre spot with its own hand-written loop, while MatchRulesTest's kick setup does the same job inline. The two copies already differ, so I want one shared way to clear an area for both tests.

At present the tackle setup walks both teams' lineups up to onFieldCount. It moves any player other than p and o that lies within 400 of the origin to posX 700. The kick helper in MatchRulesTest does almost the same thing around (x, z), but with a 300 radius, with no exclusions, and it pushes players 700 to whichever side points away from x. I plan to move that kick loop into a static helper in MatchRulesTest, have kick use it, and call it from the tackle test with (0, 0). At the origin that still sends players to posX 700.

The behaviour changes in two ways. First, anyone between 300 and 400 from the centre now stays put, so I need to check that no one there can still reach the ball. Second, the helper skips nobody. p is placed at (0, -70·dir) right afterwards, so that is fine. But o gets moved if it is within 300, so I still need to look at where o is positioned relative to the clear. The test should still show the highlight going to the team-mate nearest the ball.